Every fragment spells out its API endpoint path as a raw string literal, often typing it twice per request: once for Ion's load call and once for the callback. A typo in either copy goes unnoticed until runtime. Endpoint paths should be defined once and shared across the app.

Right now InformationFragment builds its property-info request by calling Api.getApi("api/app/getPropertyInfo") twice. The first call feeds the URL to GetPropertyInfoCallback, which probably uses it for logging. The second feeds it to Ion's load. ProductsFragment, NoticesFragment, BookingRecordsFragment, VenuesFragment, ShoppingCartFragment, CoursesFragment and the others repeat the same pattern with their own literals. Nothing stops the two copies from drifting apart. A misspelt path compiles fine and only fails against the server.

I'll add named constants such as GET_PROPERTY_INFO to Api and pass them into the existing getApi, so the URL-building logic doesn't change. I could instead add one helper method per endpoint, but that would widen Api for no gain. Each constant has to hold exactly the old string. Every call site has to switch over, including the two endpoints in VenuesFragment and the two in ShoppingCartFragment. A test should assert that each constant resolves to the same path the literal did.